Several classes carry names with a trailing "2", such as the stock chart loader, its click listener and the product icon loader. These names say nothing about what the classes do. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

ImageUiUpdater is the Runnable that puts the fetched chart bitmap into the ImageView. It attaches a click listener and starts the container animation through the loader's owner host. Today it refers to ImageLoadTask2 and DetailClickListener2. Those names give no hint that they load and handle a stock chart, and a bare numeric suffix suggests a duplicate class. I am renaming the types to StockChartLoadTask and StockChartClickListener and leaving the fields, the constructor order and the logic untouched. A rename keeps the change small and easy to review. Merging or restructuring the classes would risk changing behaviour.

The rename reaches beyond this file. The class declarations themselves need new names. StockQuoteCommand constructs the task, and its comment names the class. IconSetter holds a ProductIconLoader field in place of IconLoader2. I still need to search the whole project for leftover references, including reflection, manifests and proguard rules. The build compiling cleanly is the main check. A test could confirm that the chart still loads, displays and responds to clicks.